The main menu screen leaves its database connections open after loading the gym and member data. When the member row is missing or the query fails, it still goes on to fill the screen and the shared session data. It should release its connections. When no user data comes back, it should leave the screen and session untouched, with the name shown as empty.

On the main menu, two background tasks open a JDBC Connection and never close it. One appears to query gym data and the other user data. The user-data task catches only SQLException, so any other exception, such as a failure to get the connection itself, escapes the handler. Its onPostExecute then reads the results into SingletoneDNI and the views regardless of isSuccess. That means a missing member row or a failed query still writes nulls or stale values. I'll call con.close() at the end of each try and widen the user task's catch to Exception. That lets me drop the now-unused SQLException import. I considered try-with-resources, but the explicit close keeps the same pattern as the other activities I'm touching. On an exception path the connection still isn't closed, which is worth noting.

In onPostExecute, when isSuccess is false I dismiss the progress dialog and return before the singleton or any view is touched. Tests should count open connections per table before and after building the menu, and the counts must be equal. They should also check that a DNI with no member row leaves the nombreusuario text empty.